When the console runs with a dialog type other than the frame default, the About box never gets a dialog and cannot be shown. It should always open in a modal dialog. Also, opening a toolbox provider should clear the busy cursor before the console opens.

In SMCConsole, the about-box setup reads "vconsole.dialogtype". When it is null or equals "vconsole.frame", the code builds a modal VDialog owned by the console JFrame, calls aboutBox.setContainer on it, and sets aboutBox as the dialog's component. For any other dialog type there is no else branch, so aboutBox probably never gets a container and the About action has nothing to show. I'm adding an else branch that builds the same modal dialog, with the same title of getMyAboutTitle() plus smcVersion(), but passes a null owner cast to JFrame. With no frame property there is nothing reliable to use as the parent. The cast is needed so the null picks the right VDialog constructor. I'll also update the comment to describe both cases.

In the toolbox-provider path, openConsole(null) runs before showBusyState(false). That probably leaves the busy state on while the new console comes up, and modally if it blocks. I'm swapping the two calls so the busy state clears first, then the console opens and returns. A test should check that a non-frame dialog type still gives the About box a working modal dialog.